When the system destroys the media picker while the camera app is open, for example under memory pressure or on a configuration change, the photo just taken is lost on return. The picker should come back knowing which capture it was waiting for and which file the camera wrote, so the photo can still be returned.

SmartCaptureStrategy writes only its authority and extra bundle to the parcel, and createFromParcel rebuilds it from those two alone. Its files map, which probably ties each handed-out capture uri to the file behind it, is therefore empty in any restored copy. MediaPickerActivity also reads its setting only from the launching intent and never keeps captureUri, so after recreation it has neither the pending uri nor a strategy that can resolve it. Restoring the activity state alone would not be enough: the strategy arriving back from the saved bundle would still have an empty map.

So the strategy must carry files through the parcel as well. I write it with writeMap after the bundle and read it back with readMap, using the class's own loader, into the new instance's map. I use the deprecated overload because it works on every API level. The write and read order must match. A test should parcel a strategy after a capture and check that the copy resolves the same uri to the same file.